The Fabric client world renderer, which outlines worksite bounds and highlights baton-selected NPCs, still refers to game types by numbered names such as class_310, class_4587 and class_761. Sibling Fabric client, event and networking files are moving to readable class names such as Minecraft, PoseStack, BlockPos and AABB. This renderer should follow the same naming so it builds against the same setup as its neighbours and a reader can tell what each type is. What players see must not change: the same bounds boxes and the same NPC highlights.

Today the renderer hooks WorldRenderEvents.AFTER_TRANSLUCENT. It gets the client instance and returns early when there is no level or no player. It pushes the pose stack and translates by the negative camera position. It then walks the loaded chunks within CHUNK_RADIUS of the player's chunk and draws a line box for every block entity that is a BoundedArea. It outlines selected NPCs while a CommandBatonItem is held, pops the pose stack, and flushes the lines buffer once. All of this is written with numbered type names like class_2586 and class_238, and with method and field names like method_22982 and field_1724. Nothing in those names says what they are.

The reason for the change is consistency, not a fault in the logic. The neighbouring input, mount-interaction and networking files are switching to named classes: Minecraft, KeyMapping, InteractionResult, ServerLevel, FriendlyByteBuf and others. Their members use the m_…_ and f_…_ style, for example f_91073_ for the client level. If this file stays on the old names, the Fabric module ends up mixing two naming schemes. That likely breaks the build once the rest has moved, and reading the code is harder either way.

My plan is a like-for-like rename and nothing more. Each import moves to its named class: ItemStack, RenderType, BlockPos, AABB, Vec3, BlockEntity, Minecraft, PoseStack, VertexConsumer, MultiBufferSource and LevelRenderer. Each member call moves to the name the neighbouring files use for the same member. The client accessor becomes m_91087_, the level f_91073_ and the player f_91074_. The pose push and pop become m_85836_ and m_85849_, the box helper LevelRenderer.m_109646_, and AABB inflation m_82400_. These member names are still not self-explanatory, but they match the sibling files. I could also take the chance to restructure, for example by pulling the chunk scan into its own method or caching the baton lookup. I'm leaving that alone because it would mix behaviour risk into what should be a purely mechanical step, and it would make checking the result harder.

The edge cases worth keeping intact all come from the existing logic and comments. Push and pop must stay paired. The chunk coordinate must still come from shifting the player's block position right by 4, so negative coordinates round toward negative infinity. The buffer must be flushed once, with the same lines render type it was fetched with. Max corners still get 1.0 added, except AnimalFarmBlockEntity, which adds 3.0 in height. The main-hand baton still wins when both hands hold one. NPCs without an owner still pass the owner test through orElse(true). The 128.0 search inflation and the 0.06 highlight inflation stay as they are, and so do the colour and alpha values. Each renamed member has to map to the same member as before. A mismatch such as swapping the x and z coordinate getters, or the main-hand and off-hand getters, would compile but draw wrong.

Other parts of the module probably need the same treatment. The files not covered here that still use numbered names need a look, so that the whole Fabric client compiles under one scheme. The build configuration probably needs checking too, to be sure it resolves these names.

For testing, the first bar is that the Fabric client compiles and loads. After that, an in-game check should confirm three things. A worksite's bounds box appears around the correct blocks and covers the last block fully, with the animal farm box two blocks taller. Boxes in chunks near the player's chunk at negative coordinates still appear. NPCs selected with a baton in either hand are outlined, and nothing is outlined without a baton.